When the best-of collection pages through a photo's likes or comments, the follow-up requests carry the whole photo query with them: its fields, its time range and everything else in that Bundle. Paging also keeps going after the last page, because the code reads any "after" cursor as a sign that more pages exist. Follow-up pages should send only their own cursor and should stop when no next page exists. The counters and tallies that the waiting task reads should be kept properly across threads, and a bitmap written to a file should always release its stream.

In the photo-processing part of BestOfManager, each photo's likes and comments come in with the photo response. If the embedded object has paging, the code takes cursors.after. It then writes that value into `parameters`, the same Bundle the photo query used, and fires a GraphRequest to postId + "/likes" or "/comments" with that Bundle. The existing comment already notes the problem: the follow-up request sends every other key in that Bundle. So a likes page asks for the photo query's fields and time range, which don't apply there. Writing "after" into the shared Bundle also changes it for anything else that still holds it.

The stop condition is wrong too. The last page still carries an "after" cursor, and only paging.next shows that more data remains. checkLikes already pages this way, by judging on "next". The embedded-object path should follow the same rule: take the cursor only when "after" is present and "next" is not null. Otherwise each photo with likes or comments costs at least one extra request that comes back empty.

For the fix, I build a fresh Bundle for each follow-up, holding only "after", and hand that same Bundle to checkLikes or checkComments in the callback. This matches what checkLikes(postid) does. I also considered copying `parameters` and removing keys, but that is fragile, since any key added to the photo query later would leak through again. A new Bundle for each chain also means two posts paging at the same time never share cursor state. The comments branch gets the identical treatment.

On threading: postCount, processedPostLikeCount and processedPostCommentCount are raised in Graph callbacks on the main thread, and checkPost's waiting task polls them from a worker. Without volatile, that task may never see the updates and would then run until its limit. Making them volatile is enough for visibility. Some increments could be plain read-modify-write, but I think they all happen on the main thread, so there is a single writer. That still deserves a look. likesMap and commentsMap are probably filled by those callbacks while the worker reads them, so I switch them to ConcurrentHashMap. I have to do that both in the constructor and where the reset method recreates them. If I miss the reset, the fix only lasts until the first refresh. rankMap and friendsMap stay HashMaps for now, because I have not traced them as being touched from both threads.

bitmapToFile opens a FileOutputStream inside the try block. On the error paths it returns null without closing the stream. I will declare the stream outside the try and close it in a finally block, ignoring any IOException from close. This follows the same pattern as BestOfView's save path, which gets the same fix alongside this one. OnThisDayManager has the same cross-thread issue and gets matching fixes.

The test should pin down the exact follow-up requests. Robolectric's ShadowLog records the GraphRequest tag. After a fixture run, there should be exactly one "GET talked/comments" request and one "GET liked/likes" request, and each Bundle should hold only after=25, nothing from the photo query. Exactly one request each shows both that the Bundle is clean and that paging stops once "next" is absent. The existing assertions on friends and photo URLs should keep passing.